Pages that listen to the relay channel through FullRelayDelegate cannot learn when a device's transparent message arrives over the relay. This includes messages that another phone on the same account sent. A page may need to react to these messages, for example to refresh a device's state when someone else acts on it. Today that information stops before it reaches the page. The wanted outcome is that every showing page with a registered delegate is told which device the message concerns and whether it came from another device.

Right now FullRelayDelegate wraps a FullRelayCallback. Its secondary constructor builds that callback from optional lambdas: the timeline start time, the P2P max-connection case, quit-to-login, and the TCP buffer audio talk status. Nothing on the callback covers a device's transparent message. So even when the relay client hands such a message to RelayMessageManager, which keeps a set of registered delegates and calls onTransparentMessage(deviceId, fromOtherDevice) on each, the delegate has nowhere to send it.

I will add onReceivedTransparentMessage(deviceId, fromOtherDevice) to FullRelayCallback with an empty default body. Existing implementers of the interface then keep compiling, and they ignore the message unless they opt in. I won't make it abstract, because that would force every page to implement it. The lambda constructor gets a matching optional parameter, defaulting to null, placed last after the TCP buffer callback. Existing positional callers probably stay valid that way, but I still need to check them. The delegate then gets a public onTransparentMessage that simply forwards to mFullRelayCallback. It has to be public so the manager in the relay package can call it.

RelayMessageManager iterates a CopyOnWriteArraySet, so a page that unregisters during dispatch is fine. Pages still need to register on show and unregister on hide, and that wiring lives elsewhere. A test should pin down three things. A delegate built with the lambda receives exactly the deviceId and fromOtherDevice it was dispatched. A delegate built without the lambda does nothing. An unregistered delegate receives nothing.